On the Compose device detail screen, releasing a device does not work. The user taps "release", confirms in the dialog, and the device stays bound to their account. It should leave the account's device list once they confirm.

The tests also cover neither this flow nor binding an SN by scanning from an unbound row. A scanned SN should be saved to the device in the cloud, and the row should stop showing the unbound status. Both flows need tests so they don't break again without anyone noticing.

DeviceDetailScreen builds the unbind dialog as DeviceUnbindDialog(isShowUnbindDialog, { … }, { }). The first lambda calls deviceDetailVM.unbindDeviceUserSelf with mDeviceID, and the second is empty. Because both are passed by position, which callback is which depends only on the order of the dialog's parameters. The symptom is that confirming does nothing, so the unbind lambda has probably landed in a different slot than onConfirm, most likely a dismiss or cancel callback. I still need to check the DeviceUnbindDialog signature to be sure.

The simplest fix is to pass the unbind lambda by name as onConfirm and drop the empty trailing lambda. Naming it ties the behaviour to the parameter's meaning, not its position, so reordering the parameters later can't silently break it again. Dropping the empty lambda assumes the other callback has a default value. That also needs checking: if it has none, the call won't compile, and I'd pass an explicit no-op by name instead. I'd rather not reorder the dialog's parameters, because other call sites may depend on the current order.

For coverage I'm adding two tests to DeviceDetailsJobsTest. composeUnbindReleasesTheDevice opens the system screen for SPARE2, clicks the release text, then the confirm text. It waits until the cloud's /api/app/devices data no longer mentions SPARE2, which checks the request really reached the backend and not just that the UI changed.

composeSnBoundByHandShowsInItsRow is harder because Robolectric has no camera to decode a code. The test grants CAMERA permission through the shadow application and grabs the activity's deviceDetailVM. It clicks the unbound status, then "go to bind", and calls SnScanResultHandler directly with a true mutableStateOf and the view model, feeding it "SN-0042". That matches what the scan dialog does once the camera hands a result on, so everything after decoding is exercised. The test then waits for the cloud's sn endpoint for COMPOSE to return a non-null sn equal to "SN-0042". It also waits for the unbound status text to disappear from the screen. The non-null check matters because an unbound device probably reports a JSON null there, and calling asString on that would throw instead of letting the wait retry.

Both tests click through lazy lists where a target may not be composed yet. I'm splitting the scroll-and-wait part of clickText into its own scrollTo helper, and clickText will call it before clicking. The behaviour stays the same: wait for idle, scroll the first scrollable node to the text if it isn't shown, then wait up to 10000 ms for it. The split lets later tests assert on a row without tapping it.